The call-network helpers in this package build their base URLs and measure request timing through unclear helpers, `a_2.n` and `a_2.b()`, imported from unrelated packages (`androidx.compose.animation`, `boofcv.generate`). The code should depend only on plain Kotlin and platform calls, so these files no longer need those imports and are easier to read.

Right now `missedOnBusyRequest` passes `androidx.compose.animation.a_2.n(appUrl.trim(), "/")` as the base URL to `AVRetrofitBuilder`. It computes the elapsed time on success as `a_2.b() - startTime`, and that `a_2` is imported from `boofcv.generate`. The names say nothing, and the file pulls in two unrelated packages for what looks like string concatenation and a millisecond clock. The helpers are probably just those, since `startTime` is a Long supplied by the caller and compared against this value. I'll inline plain `trim() + "/"` and `System.currentTimeMillis()`. I won't keep the helpers behind a local wrapper, because nothing here needs one. The force-unwraps on the handler, app URL and user agent stay as they are, so a missing handler still throws. Logging still only reports and tells no callback.

The same pattern shows up in `callAVCallReceived`, `startHandOffProcess`, `sendFeedBack`, `pullOfferSdpRequest`, `initiateCallRequest`, `sendAnswerAcknowledgement`, `addUsersInAVCall` and `callAVCallConnected`. All of them should change together, and each stale import should go. The recording timer's `initTimer` should get a plain flow that emits right away and then every second. A test should check that the base URL comes out as the trimmed app URL plus one trailing slash. It should also check that the logged timeTaken is a wall-clock millisecond difference.